The generated Hilt base classes for the full-screen product slider and the product dialogs (add-to-cart progress, size selection) extend the wrong superclass: an unclear `n_2` type or the plain `BaseFragment`. Because of this the Hilt injection chain is broken. These screens are bottom sheets, so each Hilt base should extend `BottomSheetDialogFragment`. That lets the `@AndroidEntryPoint` classes inherit from their Hilt base and get their fields injected.

Right now `Hilt_FullScreenSliderFragment` extends `n_2`, which is imported from `aj`. That name is unclear and says nothing about what the fragment really is. The dialog Hilt bases extend `BaseFragment`. Meanwhile `AddToCartProgressDialog` extends `BottomSheetDialogFragment` directly rather than its Hilt base. So the Hilt base and the real class disagree on their superclass, and that is probably why injection of fields like `cartEventBus` does not reliably happen. The fix is to make each Hilt base extend exactly the type that the annotated class wants, `BottomSheetDialogFragment`. Then the concrete class extends `Hilt_AddToCartProgressDialog` and can drop its own import. I prefer this to adapting the concrete classes to `BaseFragment`, because these are sheets and need dialog behaviour.

The other dialog classes and `FullScreenSliderFragment` still need a look to check that they extend their Hilt bases in the same way. While I'm at it, `Hilt_BaseMyAccountWishlisFragment` becomes public so that subclasses in other packages can reach it. A test should open each sheet and confirm that its injected fields are non-null after attach.